The swipe list view supports an instant, non-animated way of closing or opening a row's side pane, but nothing uses it: every row is always slid open or shut with an animation. The unused branch is dead weight and should go.

Right now the private scroll helper takes an animate flag. When the flag is true it runs a 200 ms ObjectAnimator on scrollX. When it is false it calls scrollTo directly. showRight always passes true. hiddenRight passes its own animate argument through, and the callers of hiddenRight, as far as I can tell, always ask for the animation, so the scrollTo branch never runs. I will have scroll take only the view and the target x and always animate, so there is a single code path.

I could also drop the animate parameter from hiddenRight. But hiddenRight is public, and that would mean editing every caller for no change in behaviour. So I keep its signature and add a doc comment saying every caller wants the animation. This does change one thing: a false argument would now animate as well. Everything else stays the same. A null view still returns early, and if the view is currentItemView, that field is cleared and shown is reset. A test should check that hiddenRight animates scrollX back to 0 and clears the current item. It should also check that showRight animates to rightWidth and marks the row as shown.